The favourite-to-menu-item mapping in MyContentMapper builds its image list through a throwaway intermediate variable that exists only to be defaulted to an empty list on the next line. The mapping should read as one clear expression with identical behaviour, so the code is easier to follow and maintain.

Right now the mapper turns the nullable `images` into `MenuNavigation.Image` entries, keeping each item's url and width. It stores that nullable result in `imageList` and then, on the next line, assigns `image` as `imageList ?: emptyList()`. The intermediate is never used anywhere else, so it is only noise. Folding the map and the elvis fallback into a single assignment to `image` keeps exactly the same semantics: null `images` yields an empty list, and a non-null list maps element by element in the same order.

This is purely a readability cleanup, so nothing downstream should need adjusting; code that reads `image` still gets a non-null list. I'll leave the surrounding href and favourite-source logic alone. A test, if one is worth adding, should pin down both cases: when `images` is null the mapped item carries an empty image list, and when images are present each url and width carries over in order.